Several GUI tests repeat the same loop to close every window left open. A test of startup failures also needs to read the message in a popped-up option pane and dismiss it by button text. Without shared support, each test rewrites this fragile logic.

Startup now goes through a shared launch in ApplicationControllerImpl. A failing command line shows its exception text in a JOptionPane error dialog, and I want tests to check that text. SwingTestSupport already has waitForWindowWith, find, onEdt and clickLater. So I build on those instead of reaching into JOptionPane statics. I locate a component named "OptionPane.button", then try every sibling in the same parent and click each one whose text matches. I read the message from the enclosing JOptionPane through getAncestorOfClass and return it with String.valueOf. The click has to be clickLater, because the dialog is modal and a direct click inside onEdt could block.

The sibling loop casts every child to AbstractButton, so it assumes the button panel holds only buttons. If no text matches, nothing is clicked and the pane stays open. The @After loops that dispose every window move into one disposeWindows call in each test. A test should pin both the returned message and that the pane actually closes.